The smart wall test only checks that the loading and loaded messages appear somewhere in the log. It would still pass if they came in the wrong order or were logged twice. The test should require exactly one loading message followed by one loaded message, so that a change in the ad flow's sequence gets caught.

The smart wall test calls TummySurgery_JW.ShowAipushSmartWall, collects every ShadowLog message into a list, and asserts containsAll of LOADING and LOADED. containsAll ignores order and duplicates, so "loaded before loading" or a double load both pass. The ads() helper already solves this well for the ad sequence. It keeps only the log messages of interest, in log order, so a caller can assertEquals against an exact list. I'll pull that filtering loop into a general logged(String... messages) helper. ads() then becomes a call to it with CHARTBOOST, VIDEO, INTERSTITIAL, LOADING, and its behaviour stays the same.

Next, the smart wall test asserts that logged(LOADING, LOADED) equals List.of(LOADING, LOADED). That pins both the order and the count. Any other log noise is still ignored, which is what we want. One catch: if launch() itself logs LOADING, the exact match would fail, so the order of messages during launch still needs a look. Separately, an unused android.util.Log import in the start runner can go.